The codebase uses several different in-house immutable list wrappers that all do the same job, and they come from different packages. Collapse them onto one standard immutable list type, so that mappers, state classes and Compose code share a single type and interoperate without converting between wrappers.

This mapper turns a list of ProductVariantOptionDataModel into ProductVariantOptionDomainModel. It drops any variant that lacks a name, product id, readable id or price. It returns null when nothing is left. Otherwise it sorts active variants first, then by sort order, and wraps the result with collections.toItemList. Only the wrapper type is the problem. Elsewhere the same idea appears as itemlist.ItemList, lists.ItemList, an unclear yw.b_2, and an EmptyProductList.empty. Keeping them all means needless conversions and types that don't line up across modules.

I'm moving to kotlinx.collections.immutable's ImmutableList and toImmutableList, because it is the standard Compose-friendly choice. The filtering, the null-on-empty rule and the ordering stay exactly the same. Only the return type and the final conversion change. Any callers or domain model fields that declare ItemList for variants probably need the same type change. A test should check that incomplete variants are dropped, that empty input gives null, and that active variants come first, sorted by sort.